The catalogue filters screen still uses cryptic single-letter names to reach the fragment manager and the stored-property holder: calls like n(), r(), i() and a field called b. It also uses an event2 builder entry point that sits apart from the standard one. This makes the screen hard to read and review, and it breaks when those helpers are renamed project-wide. The screen should use the readable, standard names instead. Its behaviour must not change: the same "Use Catalogue Filters" event properties, and the filter list fragment added once on first creation.

Today buildCatalogEvent and the properties lookup both start the "Use Catalogue Filters" event through MktMpEventBuilder.event2. The lookup reads the stored "MKT_CATALOG_EVENT" property through the field b of whatever getOrCreateProperty returns. It uses that value only if it is a MixpanelEvent2, and otherwise falls back to a freshly built event. The list fragment is added with getSupportFragmentManager().n().r(...).i(). Judging by the arguments and the surrounding comment, these stand for beginning a transaction, replacing into R.id.filters_container with the screen-name tag, and committing. None of these names says what it does. I think the builder and the pair holder are being tidied elsewhere so that event and value are the proper names.

So I switch both builder calls to MktMpEventBuilder.event and read the property through value. I keep the instanceof MixpanelEvent2 guard and the null fallback as they are, because the stored property may hold any type. For the fragment I use beginTransaction().replace(...).commit(). That keeps replace rather than add, and it keeps commit rather than commitNow, so the ordering matches what the single letters seem to do. It stays inside the savedInstanceState == null check, so the fragment manager's own restore doesn't stack a duplicate.

Other callers of event2 and of the .b field probably need the same rename. I'll search the module before dropping the old names. A test should check two things. First, buildCatalogEvent still carries the category, page type and brand properties. Second, when the stored property isn't a MixpanelEvent2, the properties come from a new "Use Catalogue Filters" event. A recreation test should confirm there is exactly one fragment in filters_container.